The wall icons show one static image, even when the ad server sends several frames for an icon. Each wall icon should cycle through all of its frames as an animation, so animated ad creatives appear the way advertisers intend.

The wall test opens the activity, waits until each icon's "title" view has any text, checks that it begins with "Ad ", and then checks only that the "iconImage" ImageView has some drawable. That check passes whether the icon shows one frame or all of them. The test passes whether the view gets one static image or an animation, so it never catches a lost animation. I probably need to build an AnimationDrawable from every frame the server gives, set that on the ImageView and start it. The code that fetches and decodes icon images still needs a look to see how several frames can be carried through.

The test should pin down the result directly. I cast the drawable to AnimationDrawable and assert it has 3 frames, which assumes the stub server serves three frames per icon; I still have to confirm that. The cast also means a plain bitmap fails loudly. Once this check is in, the old assertNotNull import is unused and can go.